AnnouncementReadListener depends on a project-specific callback type and on opaque, unclear-named string helpers for its prefix check and prefix stripping. It should take a plain Kotlin one-argument function and use readable standard helpers, so callers can pass ordinary lambdas and the key handling is easy to follow.

Today the listener holds an AnnouncementCallback in onRead. In onSharedPreferenceChanged it passes null to the callback when the key is null, which Android sends after clear(). When the key carries the "gym.announcements.read." prefix it passes on the key with the prefix stripped. All other keys are ignored. The prefix check and the stripping go through StringsKt.k0 and StringsKt.R, names that say nothing about what they do. The wrapper type means callers can't hand in a plain Kotlin function. Other callback holders in the project, JsResultBridge and StringCallbackRunnable, are moving to kotlin.jvm.functions.Function1 as well, so this brings the listener in line.

I'll type the field and the constructor parameter as Function1. I'll replace the helpers with startsWith(str, prefix, false), which is case-sensitive, and removePrefix. Behaviour should stay the same: null still reaches the callback, and keys without the prefix are still dropped. Whoever constructs the listener still needs a look, since it must now pass a Function1. A test should pin down that null is forwarded, that a prefixed key arrives stripped, that a key differing only in case is ignored, and that a bare-prefix key yields an empty string.